When an XML signature carries Id attributes on its SignedInfo, KeyInfo or Manifest elements, those Ids should survive parsing into JAXB objects and serialising back to XML. The signature should still validate after that round trip. This matters because references and tools rely on those Ids.

The test class already checks that parsing refuses a SignedInfo with no Reference. It has no check that Id attributes on SignedInfo, KeyInfo or a Manifest inside an Object are kept. The conversion between the XMLDSig model and the JAXB types probably drops these Ids in one direction or in both. The code for that lives in other files and still needs a look. Each of the three element types may go through its own mapping, so the Id has to be copied both ways for each one, not only for the top-level Signature.

The test builds its input from the existing SIGNATURE and REFERENCE constants. It gives SignedInfo the Id si-1 and KeyInfo the Id ki-1, and it appends an Object that wraps a Manifest with Id mf-1 and reuses REFERENCE. It then goes XML to JAXB, back to XML, and to JAXB again, so that a loss in either direction shows up. The Manifest sits in the second Object, index 1, which assumes the base signature already has one Object. The test also checks that the validator still accepts the result, which guards against the Ids disturbing canonicalisation or reference handling.